The owner lookup in ViewTreeSavedStateRegistryOwner types its tag reader and its non-null filter as `AudioAttributes`. That name says nothing about what these values are: one-argument functions that get passed into the sequence-building helpers. The same mismatch appears in other places in the codebase. Callers and readers should see the standard Kotlin one-argument function type, so the lookup is honest about what it takes and stays compatible with Kotlin-side helpers.

Today `get`-style lookup starts by building a walk of parent links from the view through `isStalled.RemoteActionCompatParcelizer` with `ParentViewReader.INSTANCE`. It maps that walk through `OwnerTagReader.INSTANCE` in a `BaseAudioProcessor`, then filters with `AuxEffectInfo$AudioAttributesCompatParcelizer.IconCompatParcelizer` in a `handleEndOfStream`. Both the reader and the filter are held in locals typed `AudioAttributes`, and the filter is cast to it. Neighbouring code treats `AudioAttributes` as a one-argument lambda type whose call method is `read`, which suggests it is a local alias for `kotlin.jvm.functions.Function1`.

I'll retype both locals as `Function1` and cast the filter to `Function1`, importing it. Other classes are being moved over the same way, including lambda classes that switch from `read` to `invoke`. I'd rather do that than keep a one-off alias here. The walk, the mapping and the null filtering keep the same logic.

I still need to check that the `BaseAudioProcessor` and `handleEndOfStream` constructors accept `Function1`, and that `OwnerTagReader` implements it. Otherwise the assignment won't compile. A test should confirm that an owner set on an ancestor is still found from a child, and that the walk still stops once a parent is not a View.